The national weather tests build their detail pages directly with hand-picked constructor arguments such as kind and feed index. Because of that, they never check that a user can actually reach those pages from the national menu by pressing its number keys. The tests should open each page the way a user does, through the national menu's number keys. They should also keep checking what each page shows. If the menu's key wiring breaks, the suite should fail.

Right now the open helper pushes a DetailScreen built from a kind and an argument, for example (2, 0) for the tropical update, (3, 0) for regions and (1, feed) for the story feeds. This skips the national menu entirely. A wrong mapping from a menu key to a page would go unnoticed, because the tests choose the page themselves. I want the helper to take a key character, push the national menu (Settings with kind 6), press the key through Harness.key, and return the settled DetailScreen. Harness.key now raises an error when a key goes unhandled, so a dead menu entry fails loudly and does not leave a stale screen behind.

The story-feed test loops over three feeds with fixed headlines and also checks the quoted "said \"stay home\" if" text in the first feed. Under the new approach I would need to know which menu key reaches each feed. I only pin the one I'm sure of: key '3' opens a story starting "Quiet weather". Tropical goes through '1' and regions through '5'. The Nor'easter story is already reached in the last test by moving up and firing, so I move the "stay home" substring check onto that story and check it together with the headline. The quoted-text coverage survives, and I don't guess keys.

The remaining tests keep their assertions: the tropical storm labels "Alpha" and "Beta", the storm summary text, and "Southeast" as the second region. The tests should pin that each key lands on a DetailScreen with the expected content. Each test still begins at the main menu through Harness.atMainMenu, so pushing Settings on top of it is fine.